The playlist manager service has redundant casts that make it harder to read: the max-age extra for "any age" is written as a cast zero instead of a plain long literal, and calls that broadcast an error with no message cast null to String. I want these cleaned up here and in the sibling playlist managers, so the code is easier to read and behaves exactly as before.

When the service builds its load intent, it stores the max age extra as (long) 0, where 0 means a playlist of any age is accepted. In the expansion path, the cancelled branches and the failed-expansion branch call broadcastError((String) null, ...) with an explicit cast. Neither cast does anything useful. A 0L literal already picks the long overload of putExtra and keeps the same value. A bare null is enough as long as broadcastError has no overload that takes a different reference type as its first parameter. If one takes an unrelated reference type, the call becomes ambiguous and will not compile, so I need to check every broadcastError signature before I drop the casts. That question is the only real risk in this cleanup.

I am not changing any control flow, status values or the ids that get passed along. The edit is purely syntactic. The sibling managers have the same patterns, including one that casts both arguments to null, and they should get the same treatment so the services stay consistent. For tests, I want a check that the built intent still returns 0 from getLongExtra for the max age extra. Cancellation and expansion failure should still set their statuses and broadcast an error with a null message.